The fingerprint dialog misbehaves around backgrounding and rotation. If a fingerprint result (success or error) arrives after the fragment's state has been saved, the callback runs but the dialog is never dismissed. When the user returns, the stale prompt sits there and starts listening again. Separately, rotating the device while the prompt is showing finishes the host activity, because the activity is finished whenever the dialog's view is torn down. The dialog should close on return once a result has been delivered, and a configuration change should keep the activity alive.

Right now both onErrorRunnable and onAuthenticatedRunnable call the callback and then dismiss only when isOnSavedInstanceStateCalled is false. If that flag is set, the dismissal is skipped and nothing remembers it. Later, onResume clears the flag and unconditionally calls mFingerprintUiHelper.startListening, so a prompt whose outcome the caller already got keeps running. onDestroyView also calls mActivity.finish() every time, and a rotation destroys the view as well, so rotating kills the activity.

I'll add a pending-dismiss flag that the runnables set when they can't dismiss. In onResume, after clearing the saved-state flag, I check it. If it's set, I clear it, dismiss, and return before starting to listen or wiring the back key on the dialog. onResume is the first point where committing the dismiss transaction is allowed again, so it's the natural place. Dismissing with state loss allowed would also work, but it risks restoring a dialog the caller thinks is closed, so I prefer deferring. I'll also reset isAuthenticationSucceded and isAuthenticationFailed at the start of their runnables so a delivered result isn't treated as still outstanding. Their other uses elsewhere in the class still need a look to be sure clearing them is right. For onDestroyView, I'll guard finish() with !mActivity.isChangingConfigurations(), so a rotation recreates the activity instead of ending it.

Edge case: the pending flag is an instance field and isn't saved in the bundle. If the process dies while a dismissal is pending, it's lost; whether to persist it in onSaveInstanceState is worth a look. Tests should cover these cases. A result delivered after onSaveInstanceState should dismiss on the next onResume, without startListening being called, and the callback should fire exactly once. Rotation should leave the activity running. A normal dismissal outside a configuration change should still finish the activity.